The `addSection` method in the subtitled section adapter takes parameters named `s`, `c` and `a`. A reader cannot tell which is the section title, which is the subtitle and which is the adapter without tracing the body. Give them descriptive names so callers and maintainers can read the method at a glance, with behaviour left exactly as it is.

Today `addSection(s, c, a)` looks up `s` in `sections`. If it is present, it finds its index in `headerAdapter.headers` and overwrites the subtitle in `subHeaderAdapter.headers` and `subtitles` with `c`. It then notifies both header adapters, puts `a` into the map and returns. Otherwise it appends `s`, `c` and `c` to the three lists, notifies, and maps `s` to `a`. The body makes the roles plain: `s` is the title key, `c` is the subtitle, `a` is the section adapter. So I rename them `title`, `subtitle` and `adapter` and do nothing else.

This is a pure rename. The existing-title branch, the order of the notify calls and the parallel growth of the lists all stay as they are. I am not fixing anything here. Other files get the same treatment: `SectionedListAdapter.addSection`, the `SignalHolder` constructor, and vague `string` locals elsewhere. Because Java parameter names are not part of the call signature, callers need no changes. Existing tests should pass unchanged. If anything is pinned down, it is that re-adding a title replaces its subtitle and adapter without adding a header.